In the igloo game canvas, every place that makes a sprite face left assigns the bare number 8192 to its flip field. This covers the second character's run-in from the right, the LEFT key, and the wolf, walker and flyer bosses. A comment near the character setup explains what that number means, but readers elsewhere have to know or look it up. The test does the same. The values should name the horizontal-flip meaning directly, so the code reads for itself and cannot drift from the graphics API it feeds. Behaviour must stay exactly as it is.

Right now `player.flip` and `boss.flip` are set to the integer 8192 wherever a sprite needs to face left. That happens when character B starts at `screenWidth << 8` with negative velocity, when Canvas.LEFT is pressed, when the boss passes `screenWidth` and turns around, when it respawns at the right edge before `bossPhase = 5`, and in the wolf, walker and flyer setups. Only one comment, in the character setup, tells the reader that 8192 means "facing left throughout". The rest of the code relies on the reader remembering it.

The number is the value of DirectGraphics.FLIP_HORIZONTAL from the Nokia UI API. The flip field is probably passed straight into a DirectGraphics draw call. Using that constant documents intent at each site and ties the value to its real source. One alternative is a private constant on the canvas, such as a FACING_LEFT field. That would still copy a value the platform already defines, so I'd rather reference the API constant. The explanatory comment about 8192 then becomes redundant, so I'll trim it to just say character B enters facing left.

The constant equals 8192, so nothing changes at runtime. I should check that DirectGraphics is already imported in this file, or add the import from com.nokia.mid.ui. Other places that compare flip against 8192, or reset it to 0 when facing right, probably deserve a look too. A comparison left as a literal would still work, but it would be inconsistent. I'm leaving the zero (unflipped) cases alone unless the API has a clear name for them. Other files in the project may hold the same literal and are worth a quick search.

The test `thePlayerShowsItsFrameOfTheSheet` also sets `player.flip = 8192` before painting. It should use DirectGraphics.FLIP_HORIZONTAL and import it, so the test speaks the same vocabulary as the code. Its assertion on the painted pixels needs no change. If that assertion still passes, it confirms that painting a flipped frame behaves as before. I'd also keep in mind a test pinning that the character-B start and the LEFT key both leave flip equal to DirectGraphics.FLIP_HORIZONTAL.